In the driver map monitor, finishing a prepaid trip does not mark the trip as cancelled, unlike other exit paths. Also, re-running the setup creates a new MediaPlayer without freeing the old one, which leaks audio resources. Both should behave cleanly.

In the prepaid branch of the payment handling, when formaPago equals "Prepago", the code deducts the amount from creditoPasajero, sets isViajePagado, applies the fidelity promo, updates the driver balance and calls cancelar(). It never sets viajeCancelado, so any logic that checks that flag probably still treats the trip as active and may keep reacting to it after it is closed. I set viajeCancelado to true alongside isViajePagado, before cancelar() runs, so the state is consistent for whatever cancelar() and later callbacks read. Other branches that end a trip still need a look to confirm they set the flag the same way.

In the setup code after buildGoogleApiClient(), mp is reassigned to a fresh MediaPlayer every time. If that code runs more than once, the previous player is dropped without release(). I release the existing instance when it is non-null before creating the new one. A test should confirm a prepaid payment leaves viajeCancelado true and that repeated setup releases the prior player.